The search result screen relies on hidden platform internals, so it cannot build against the public Android SDK. One piece is copying text, which goes through the internal clipboard service stub. The other is the download request, which reads and writes WebAddress fields directly. The screen should compile against the public SDK, and it should behave the same as before: copying text still puts it on the system clipboard, and a download still encodes the URL path and records the host as the description.

Right now copy() fetches the "clipboard" binder with ServiceManager.getService and wraps it with IClipboard.Stub.asInterface. If that works, it calls setClipboardText and logs any RemoteException. ServiceManager and IClipboard are not in the public SDK, which is why they block the build. The download path has the same problem. It builds a WebAddress from the url, assigns w.mPath directly after encodePath, and later puts w.mHost into Downloads.Impl.COLUMN_DESCRIPTION. Those are raw field accesses.

For copy, the public route is the system clipboard service. I will call getSystemService(CLIPBOARD_SERVICE), cast the result to android.content.ClipboardManager, and call setText. That call does not throw RemoteException, so the try/catch and its log line go away. I will keep the null check for the case where no service comes back. With that, the RemoteException, ServiceManager and IClipboard imports are no longer needed. For WebAddress, I will switch to getPath/setPath and getHost. I still need to check that the WebAddress in use offers those accessors. The surrounding try/catch on the constructor stays, so a bad URL still logs and returns early. Downloads.Impl is still referenced, so that import stays for now. Whether it resolves against the chosen SDK needs a look too.

Other files probably change to support building and running under Robolectric, including a new provider test. For this screen, a test should pin down two things. First, copy() leaves the given text on the clipboard returned by getSystemService. Second, a download request encodes the path back into the WebAddress and stores the parsed host as the description. Both are easier to test now that copy() goes through the standard system service.